Two local names in the request loop of InputMethodController read poorly. The single-letter `n` holds the request just received. `setup` holds the result of a non-blocking poll while queued requests are drained after focus is lost. Clearer names would make the loop easier to follow, with no change in behaviour.

The loop walks `requestChannel` through a suspending iterator. Each value it takes is stored in `n`. When the view is focused, `n` is copied into the nullable `request`, which the keyboard and restart logic then works on. When the view is not focused, the loop calls `tryReceive()` and keeps polling while the result reports success, so it drops everything already queued and then goes back to waiting. The name `n` says nothing about what it holds. `setup` suggests configuration, when the value is only a channel poll result. I rename them `received` and `result` so each name says what it holds.

This is a rename of locals only. The values, the conditions and the drain logic all stay the same, and nothing outside this function refers to these names. A full rename is clearer than a comment beside the old names. No new test is needed, though existing tests on the focus-lost drain path should still pass unchanged.